The server list screen attaches its decorative layers differently from the other dialogs and panels. The bottom bar's red border, the status bar's font layer and the header row's height are not set up in the same way, so the list can look out of step with the rest of the menus. The border should fill the bottom bar, the status bar's layer should sit inside it with its insets, and the column headers should use the header height. Server names should be passed through the settings before display.

Right now the screen gives the bottom bar its border through setBorder, sized by ServiceLocator.getDefaultHeight(). It gives the status bar its status font and Insets2(1, 1, 4) through setLayout. It sizes headerRow with getHeaderWidth() and getDefaultHeight(). Each server name goes through getTextFilter().sanitize before setServerName. The rest of the UI (the confirm and message dialogs, the hangar title bar, the credits and key-bind screens) is moving to one model: every layer is added as a child along with a spec for its place. ServiceLocator now describes its widget layers as "each added with the spec of its place". This screen should follow the same model rather than keep its own style.

So the StateImageBorder becomes a child of bottomBar, placed with getFillConstraints() so it fills the bar instead of being tied to a default height. The status font layer is added to statusBar as a child with the same Insets2(1, 1, 4). The header row should be as tall as a header, so getHeaderHeight() replaces getDefaultHeight() there. For the name, I resolve it through getSettings() so it follows the same path as other settings-driven text. The empty-string fallback for a null name stays, and so does the rule that lists only servers with a positive ping. I still need to check that resolve handles an empty string.

Other call sites that use setLayout or setBorder with a spec probably need the same treatment, and I need to check each one. A test should check three things: the border is a child of bottomBar with fill constraints, the status bar holds its layer with insets (1, 1, 4), and headerRow's height equals getHeaderHeight(). It should also check that a server reply updates the name through the settings, and that zero-ping entries are still left out.